The post model uses names that say little about what its fields hold. The time text is called "label", the place is "remark", the vote count is "favoriteCount", the reply count is "reviewCount", and the user's vote is "popularity". On top of that, several alias getters return the same field. This makes the list and detail screens hard to read and easy to wire to the wrong value. Each field should have one accessor whose name says what it holds. Screens and tests should read through those accessors, and nothing visible should change.

Today the detail item binding reads the reply count from getReviewCount and the vote count from getFavoriteCount. It gets the topic through getProfile, the nickname through getName, the place through getRemark, and the time text through getSummary. Several of these are only aliases: getName returns title and getSummary returns label, so the same field has two or three names. The list row binding uses yet another set (getOwner, getSubtitle, getLabel, getPopularity). The two screens read the same data under different names, and nothing in a call like getSummary tells a reader that it is the time text. I want one name per field: timeText, place, voteCount, commentCount, voteStatus, topic, isTop, isMine, lineCount, expanded. I will drop the aliases rather than keep them next to the new names. With the old getters gone, any missed caller fails to compile instead of quietly reading the wrong field.

The binding logic itself stays the same. The dirty-flag masks (0x25, 0x29, 0x21, 0x23) are unchanged, and so are the null-item fallbacks: "0" plus the reply text, a vote count left at 0, and a topic that stays null. The property ids 14 to 17 that Post notifies should also stay as they are, so the masks still line up. Besides this binding, the list row binding, the tests, and every other caller of the removed getters (setMessageId, setItemKey, getNumber, getText, getTime and the rest) still need a look. Tests should check that place, isMine and commentCount come through from the API, and that the detail screen and the home row agree on vote and comment counts.